When an operation button is tapped in MainActivity, the header always switches back to the normal one, even for the "video" operation, which needs the video header. The drawing view also keeps state from the previous operation. Each operation should start clean and show the header that fits it.

Right now the operation click handler stops the timer and bumps click_count. It then unconditionally hides videoHeaderLayout and shows headerLayout. After that it calls drawingView.applyOperation and refreshUI. So choosing "video" puts the wrong header on screen. Nothing clears the drawing view first, so leftovers from the last operation can mix into the new one. I'll call drawingView.reset() before applyOperation. Then I'll set the two headers from whether the operation equals "video": the video header is visible only then, and the normal header otherwise. I drop the explicit refreshUI. I expect reset plus applyOperation, along with the layout change, to get the view redrawn, but I still need to check that reset actually invalidates.

The "picture" branch that opens the Menu activity stays as it is. A Robolectric screenshot test should pin down both cases. After tapping video, the video header is visible and the normal header is gone. After any other operation, the reverse holds. The screenshot helper also needs to run the main looper for one frame before drawing, so the pending measure and layout from the visibility change appear in the PNG.